In the product detail screen's quantity popup, the value that flows from the tapped row into the add-to-cart call carries misleading names: `index`, `value` and `handleValue`. It is really the 1-based quantity, and the names make readers suspect an off-by-one. The other-sellers screen has the same problem with `selectedItemTag` and `gridViewPos`. The values should be named for what they are, so the code reads correctly, with no change in behaviour.

In the popup click listener the tag on the tapped view is read as an Integer called `handleValue`. The existing comment already says this tag is the 1-based position stored in `counterAdapter.getView`, which equals the quantity shown. That value goes to `handleValuesForPopupOptionClick(int index)`. That method dismisses the popup and calls `callAddToCartAction(index + "")`. There, a parameter named `value` ends up in `beanResult.setQuantity`. Calling it `index` invites someone to "fix" it by adding one, which would be wrong. So I'll name it `quantity` everywhere along the path: the listener local, the handler parameter, and the `callAddToCartAction` parameter together with its javadoc `@param`.

The comment in the handler that currently explains "index is the 1-based quantity" then only needs to say that the 1-based quantity is passed on as a string. I'd rather rename than keep adding comments that correct a bad name. The other-sellers activity gets the same treatment so both screens read alike: `selectedItemTag` becomes `quantity`. `gridViewPos` becomes `rowPosition`, since it selects the row's bean from `otherSellerItems` and is not a quantity. Nothing is computed differently. The string conversion, the super-category check and the exists-in-cart handling stay as they are, and every call site I touch is a local, private or protected path. A test should confirm that tapping the third row still stores a quantity of "3" on the cart item.